On the start menu, the buttons make no sound when tapped. The click sound routine is called, but it is empty, so every button press is silent even when sound is on. Buttons should give an audible click while the game is unmuted and stay silent when the mute setting is on. The sound resources should be freed when the screen goes away.

Right now the start menu's playClickSound() has an empty body. Every handler that calls it, including the continue and multi-player buttons when they are otherwise inactive, gives no feedback at all. Background music is handled separately through the mediaPlayer field, and CommonUtil.isMute is read from the "IS_NEW_GAME_PREF" preference in onCreate before showStartPage and playBackgroundMusic run. I'll reuse the AudioUtil2 helper in the lib package. I create one instance in onCreate, right after the mute flag is read, and playClickSound() calls its playClickSound() only when CommonUtil.isMute is false. A short effect like a click suits a pooled sound better than the MediaPlayer already used for music, and a second MediaPlayer per click would be heavy.

The instance has to be built before showStartPage, so that no click can reach a null field. It also has to be released in onDestroy alongside the music player. The mute check happens at click time, not at construction, so the mute button toggling CommonUtil.isMute takes effect immediately. Tests should pin down three things. Launching with the mute preference set should play neither music nor clicks. An unmuted click should trigger the effect. After mute and unmute, the click should follow the current flag. The shared test set-up also resets CommonUtil.isMute between tests, so state doesn't leak.